The static helper that screens use to check visibility, switch the current screen, refresh and get the screen size is named Display2. That name says nothing about its role, and it is easy to confuse with the platform Display. Every caller across the UI code should use one clearer, consistently named helper, so that the display handling is easier to read and maintain. Behaviour must not change.

FilteredList calls Display2.isShowing in four places. When an item is added or removed, or its style changes, it clears lastFilterText and calls updateFilter only if the list is showing. getSelectedIndex, in mode 3, reads the choiceGroup selection only under the same check. Many other classes call the same helper: ItemForm, BaseScreen, AlertScreen, AlertScreen2, CaptureScreen, NewMessageAlert, InputField, UpdateThread and DeviceInfo. They use its isCurrent, refresh, refreshRegion, setCurrent, getCurrent, show and screen-size methods. The work is a rename to ScreenCanvas, applied everywhere at once. I won't keep a Display2 forwarding shim next to it, because two names for one helper is the confusion I'm removing.

In FilteredList the conditions and their order stay exactly as they are: the mode == 3 check still comes first, and lastFilterText is still cleared before the visibility test. The helper class has to be renamed, or the methods moved, so that isShowing and the other calls keep their signatures. The files not listed here still need a search for leftover Display2 references. For tests, compiling is the main check. A simple behaviour test should confirm that a list that is not showing skips updateFilter, and that a showing list rebuilds its filtered view after addItem.